Null-safe equality checks across the codebase go through a scatter of different helper classes: TypeHelpers, CoreHelpers, SharedOps, Asn1Type and others. In getDelegateSignature, the check for a function named "remove" uses TypeHelpers.areEqual. These should all use the one standard Kotlin runtime equality helper, so behaviour is consistent and there are fewer unrelated dependencies.

Right now getDelegateSignature decides isRemove by passing the function's name, via getName().asString(), and the literal "remove" to TypeHelpers.areEqual. Other classes do the same job with CoreHelpers, SharedOps, Asn1Type, EqualityHelpers, Intrinsics2 and similar. Having one operation spread over many classes hides the fact that they are all the same null-tolerant comparison. It also ties simple equals code to helper classes that are probably unrelated. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this, so I'll import it here and call it directly.

I am not adding a local Objects.equals or a new shared wrapper. Intrinsics is the target the other call sites move to, and using it here keeps them uniform. Semantics should match: a null-safe equals, and here the second argument is a non-null literal. Whether the old helper classes still have other callers still needs a look. A test should check that a function named "remove" still sets isRemove, that any other name does not, and that the one-argument Int remove still maps to the boxed nullable type.